In the manifest screen, a lookup that matches several stored rows can open the next screen once per row, so the user ends up with a stack of duplicate screens. Also, "Add shipment" on a MANIFEST always opens the scanning screen, though manifests are meant to be created through the manifest detail screen. Both should behave as expected.

Right now the lookup block walks the cursor with a do/while on `cursor.moveToNext()`, and the loop body can call `startActivity(intent)`. When more than one row matches, it probably launches one activity per row, which the user sees as duplicate screens. Only the first row matters, so I'll make the do/while run its body exactly once, ending with `while (false)`, and keep `cursor.close()` afterwards. That is smaller than restructuring the block. A do/while still runs its body even on an empty cursor, so I still need to check that the surrounding code positions the cursor, for example with `moveToFirst`, before the body reads from it.

For the `add_shipment` menu item, I'll pick the target class from `actioncode`: `ManifestDetailActivity` when it equals "MANIFEST", otherwise `ScanManifestActivity` as today. The extras stay the same. `actioncode.equals` will throw if `actioncode` is null, so I need to confirm it is always set before this point. A test should check two things: a lookup matching several rows starts only one activity, and "Add shipment" opens the detail screen for MANIFEST and the scan screen for any other action code.